Some callers read dilution of precision, RMS values, satellite counts, fix status, age of corrections and navigation info from the GPS position data under different names than GpsPosData offers. They ask for getPdop, getHrms, getUsedSatGps, getTrackedSatGlonass, getStatus, getDiffDelay and getNavInfo. GpsPosData only has its own spellings, such as getPDOP, getSatGPSLocked and getAgeofDiffFloat. The class should answer to those caller names too and return exactly the values its current getters return, so that code built around those names compiles and reads the same data without a translation layer in each caller.

GpsPosData has field-style getters and setters with its own spellings: getPDOP, getHRMS, getLatRMS, getSatGPSLocked, getSatGLOTracked, getSatSolutionNum, getSatTrackeNum, getPosType, getAgeofDiffFloat and getCalData, next to setters such as setSatGALLocked. The callers name the same values differently. In related code, LocationReceiver exposes getHrms, getVrms, getLatRms, getLonRms and getPdop in that camel-case form. The callers that ask GpsPosData for these names would not compile against the class as it is.

I plan to add final alias methods at the end of the class, each delegating to the existing getter and not to the field. That keeps a single source of truth, and it means any logic in the current getters still applies. Renaming the existing getters would break callers that already use them. So would changing the field names, which the current getter names appear to follow. The lock counts map "used" to the *Locked getters and "tracked" to the *Tracked ones, across GPS, GLONASS, Galileo, BeiDou, QZSS and IRNSS. getSolutionNum maps to getSatSolutionNum and getTrackedSatNum to getSatTrackeNum; the odd spelling of the latter stays, because it is existing API. getStatus is the only derived alias. It returns GpsFixStatus.getLabel(getPosType()), so it depends on that label table covering every position type. getSolutionState is simply getStatus. getDiffDelay returns getAgeofDiffFloat in seconds, and getNavInfo returns getCalData.

Nothing else in this class needs to change, though the callers probably still need a look to confirm they expect these units and types. A test should set values through the existing setters and check that each alias returns the same value as its counterpart. That matters most for the per-constellation used and tracked pairs, where a swap would be easy to miss. The test should also check that getStatus and getSolutionState match GpsFixStatus.getLabel for a few position types.